When several Robolectric tests run in a row, later tests that launch the app through the shared test host misbehave. The ORMLite database helper that an earlier test's application opened is reused, and the ZombieLink service may never get created for the new test. Each test should start as if it were a fresh process, so that new UI tests such as the Overview and base-builder tests work in any order.

Today `registerServices` builds the services for each test but does not touch ORMLite's `OpenHelperManager`. That manager keeps its helper in static state, so the second test in a JVM probably gets back the helper bound to the previous test's Application and database. Later, launching decides whether to call `zombieLink.create()` by checking whether `zombieLink.get().getApplication()` is null. That proxy is unreliable. Whether Robolectric's built service already carries an application, and whether that is enough to say `onCreate` ran, still needs a look. The likely effect is that `create()` is skipped when it should run, or run when it already has.

I'll clear the shared helper with `OpenHelperManager.setHelper(null)` at the start of `registerServices`, so the first lookup opens a helper for the current app. I'll also track creation explicitly with a static `zombieLinkCreated` flag. It is reset in `registerServices` and set right after `create()`, which makes launch idempotent within one test and fresh across tests. Tests should pin this down by running several app-launching classes in one JVM and checking that each sees its own database and a created ZombieLink service. They should also check that launching twice within one test does not create the service twice.